Several activities assign values to local variables that are used only once on the next line, such as a drawable id passed straight to Picasso or a contains() result tested right away. This adds noise. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In AllExpertPackagesDetails, when the expert's image string equals the bare experts folder URL, the code stores R.drawable.default_person in local_image_id and hands it to Picasso.load. Later, it stores cart_ids.contains(product_Id) in boo and only tests !boo before addAllProduct. Neither variable is read anywhere else, so each is just an extra name to follow. I put the expressions directly at the point of use. That drops the names local_image_id and boo. The call order and the branch conditions stay the same. The image_url handling and the Toast path are untouched.

The same pattern shows up in ServiceProEditProfile, AllServiceProPackagesDetails, AddExpertPackage and AddServicePackage. There are single-use drawable ids, listSerCatId.get(i) temporaries inside the service_id loops, and a checkValidation() result. I clean those up together so the files stay consistent. I also need to confirm the removed names had no other readers. No new test is needed beyond checking that the default-image fallback and the duplicate-cart guard still behave as before.